The listing-complete dialog's setup code in the export-buyer branch does not compile. Kotlin rejects a chained call on a nullable result when hiding the right arrow inside the help container. The build needs to succeed while the dialog keeps its current behaviour.

In the export-buyer setup, the code looks up `listing_help_container` on `baseDialog` and sets its `help_title` text, asserting non-null with `!!` as it does so. The next statement looks up the same container again to hide `txt_arrow_right`, but it leaves out the assertion before chaining `.findViewById`. Every other lookup nearby treats `findViewById` on `baseDialog` as nullable and asserts on it. So here a member is called on a nullable receiver, which Kotlin does not accept.

The fix that matches the surrounding code is to add `!!` after the container lookup. A safe call would compile as well, but the next `!!` would then throw anyway, and it would stand out from the rest of the block. I could hoist the container into a local to avoid looking it up twice, but I am keeping this change minimal. The runtime behaviour stays as before: a missing view throws, and otherwise the arrow is hidden. The one thing to check is that the project builds. A UI test could also confirm that the arrow is GONE in the export-buyer dialog.